The SDK tests each hand-write anonymous listener classes for every load and interaction callback. That makes the tests long and repetitive, and it is hard to see which callbacks fired and in what order. Each test also builds a config from a separately generated media key. I want shared test support that lets a test pass one object as any listener, read back a plain list of what was heard, including the full error code and message, and get the loaded ad. Config building should take just a key length. Tests should read as short statements of expected callback sequences.

Today the test helper class offers `config(String mediaKey)` and `key(int length)`. Every caller composes them, as in `config(key(64))` inside `initSdk` and `config(key(63))` in the invalid-config test. The only thing a test ever varies is the key length, since 63 against 64 separates a rejected key from an accepted one. So I fold both into `config(int keyLength)`, which builds the string of 'k' characters and the `TapAdConfig` with media id 1001. Callers then become `config(63)` and `config(64)`, and `initSdk` changes to match.

The bigger need is listeners. The test class declares anonymous `RewardVideoAdListener` and `BannerAdListener` instances inline and pushes strings into its own `heard` list. The error one only records "error " + code and drops the message. The test class is about to grow tests for splash, interstitial, reward video and banner showing, with dialogs, video views and activities. Writing an anonymous class per callback set would bury the assertions. I add a nested `Recorder` in the helper class that implements `Callback`, all four `TapAdNative` load listeners and the four ad interaction listeners at once. Each callback appends a short name to `heard`, such as "ok", "show", "validShow", "skip", "click", "timeOver", "close", "showError", "cached", "complete", "videoError" or "skipped". Reward verification records the verify flag, amount and name. `onError` records "error code message", so tests can pin both parts against `ErrorCodeEnum`'s code and description. The reward-video interaction variants that take the ad delegate to the plain ones, so assertions look the same across ad types.

Ads arriving through `onXxxAdLoad` go into a separate `ads` list, not into `heard`. The `loaded()` helper awaits a non-empty list, clears `heard`, and removes and returns the first ad with an unchecked generic cast. Clearing at that point means later assertions see only what happened after the load, which keeps the expected sequences short. One interface set needs care. Several listeners share signatures such as `onAdShow()`, `onAdClick()`, `onAdClose()` and `onError(int, String)`, and a single implementation serves them all, which is exactly what I want. I still need to confirm that no two interfaces declare the same method with different return types, or the class won't compile.

Callbacks are posted to the main looper while tests may poll from the test thread, so `heard` is a synchronized list. `ads` is a plain list. It is only read in `loaded()`, during and after the await, so that is probably fine under Robolectric's main-looper model, though I'll keep an eye on it.

I also tighten `find`. It keeps the same depth-first search for a `TextView` whose text starts with the prefix, returning the root itself first. It now carries one `found` variable through a loop that stops as soon as a match appears, instead of using early returns. The behaviour is unchanged, and the test class now imports it statically for locating buttons in dialogs and activities.

The test class should switch to a shared `Recorder` and alias its `heard`. The NOT_INITIALIZED test should assert the single exact entry "error <code> <desc>". Load tests should go through `loaded()` and then assert ordered callback lists for show, click, skip and close flows.